The chat list's view model has grown into one large class. Socket event handling, the ongoing-group-call list and the screen state all live inside it behind private members, which makes each piece hard to read and hard to test on its own. The screen also has no idea whether the socket is connected, so it cannot show that the list may be stale while offline. I want the class split into smaller, testable parts with no change in behaviour, and the chat list state to report connection status as it changes.

Today `ChatListViewModel` does everything itself. `listenToSocket` collects `app.socket.events` with one long `when`. New messages go to `onNewMessage`. Read receipts mark the last message as read by others and move a member's `lastReadAt` forward only when the receipt is newer. Edits rewrite the last message. A deletion blanks the last message only when its id matches. Typing and presence events go to their handlers. The ongoing-calls flow is also inlined. It keeps calls that have a participant other than me, marks one as joined when the private session's `activeCallId` matches and its status is `Joined`, and sorts joined calls first, then by `updatedAt` descending. The `connected` collector only fires `StoryUpdates.signal()` when the socket comes back, and nothing records the connection state in `ChatListState`.

I want to move the socket `when` into a separate collector in the same package, and the call-list computation into a top-level function that takes the active calls, the call state and the UI state. Both then need to reach into the view model: `_state`, `updateLast`, `onNewMessage`, `onTyping`, `onPresence`, `applyMute`, `markViewed`, `notice` and a few others. The simplest way is to widen these from private to internal, and `app` with them. I could instead put a narrow interface between the collector and the view model. But the collector needs most of these members anyway, and internal keeps them out of other modules while same-module tests can still reach them. The call-list function is pure, so it can be tested without a `ViewModel` at all.

`ChatListState` moves into its own file, and its fields get clearer names. `folderId` becomes `folder`, and `messageResults`/`channelResults` become `messageHits`/`channelHits`. I have to follow those renames through `selectFolder` and both places in `setQuery` that clear or apply results. I also need to check every screen and test that reads the old names. In the same pass the member field changes from `archived` to `isArchived`, which `toggleArchive` writes. The `isMuted(chat, id)` and `avatarUrl(chat, id)` helpers are now called as extensions on `Chat`. The list composable is also changing, and I should check that its search filter and rows still compile against the new names.

For connection status, the existing `connected` collector also writes `connected = ok` into the state before signalling stories. The new field defaults to true. That way the screen does not flash an offline state before the first emission. The separate reload collector that uses `drop(1)` stays as it is.

There are edge cases to keep exactly as they are. The receipt update must still skip my own user id, and it must never move `lastReadAt` backwards. A deletion of a message other than the last one must leave the preview alone. `onTyping` must still ignore my own typing. Presence must still refuse to show non-human users as coming online while letting them go offline. Search results must still be applied only when the trimmed query is unchanged, and queries shorter than 2 characters must still clear both hit lists.

Tests should pin down the following. The ongoing-calls function drops calls where I am the only participant, and puts a joined call ahead of a newer unjoined one. A socket disconnect sets `connected` to false, and a reconnect sets it back to true. A late, older read receipt leaves `lastReadAt` unchanged. A delete event for a non-last message leaves the preview intact. Selecting a folder and running a search populate the renamed fields.